The copy/instance record names two of its fields minLevel and timeLimit, but the values are actually the coin (silver) reward and the experience reward, and the UI already shows them under those labels. The misleading names make the reward display code confusing and invite misuse. The fields and their accessors should be named for what they hold.

CopyInfo reads its fields from the stream in a fixed order: monsterGroupIds, then an int stored as minLevel, then maxCount, then an int stored as timeLimit, then flags. The only consumers, InstanceForm and PartnerRewardForm, pass getMinLevel() into the silver/copper-coin reward line and getTimeLimit() into the reward lines for experience, cultivation and aura. So the data is right but the names are wrong. I rename them to coinReward and expReward, with getCoinReward and getExpReward, and update the javadoc. The read order and types stay exactly the same, because moving a read would break parsing of everything after it.

I prefer a straight rename to adding new alias getters next to the old ones. Keeping getMinLevel would leave the false meaning in the API. I update both forms to the new getters, and I still need to check for any other callers. A test should parse a known record and assert that getCoinReward and getExpReward return the ints at those two positions, and that maxCount and flags are unchanged.